The row content for each entry of the template list names its Kotlin and Compose types through short, unclear identifiers. The base class, the function interface, the mutable state fields, the composer, the equality helper, the modifier and the returned unit value all look like this. Anyone reading or changing the click handling or the typeface loading has to guess what each type is. I want these spelled with their standard Kotlin and Compose names, consistent with the sibling row and list content classes, and with no change to what the row draws or does.

TemplateRowContent is a four-argument item lambda. It takes an item scope, an index, a composer and a changed mask, and draws one row. The row shows a selection indicator that is on when the entry equals selectedName, a label, and a preview whose typeface comes from a LoadTypefaceTask keyed on the entry string and the selected flag. The typeface state is remembered in a slot that is rebuilt when str or selected changes. The click callback is remembered in a slot keyed on the onSelect lambda, the entry and selectionState. Nothing about this logic is wrong. The trouble is that the code names its types with identifiers like v8.l_2, u8.g_2, W.V_2, W.p_2, i0.q_2, v8.k.b and h8.z_2.a, so a reader cannot tell that onSelect is a one-argument function or that selectionState is a MutableState.

The need is readability and consistency. The related classes SettingRowContent, PackListItem and NodeListContent are getting the same treatment. They extend kotlin.jvm.internal.Lambda, implement the matching FunctionN interface, and type their state as androidx.compose.runtime.MutableState. I follow the same convention here: Lambda with Function4 for the class, Function1 for the onSelect parameter, MutableState for selectionState and the remembered typeface holder, Composer for obj3, Modifier for the row and column modifiers, Intrinsics.areEqual for the equality checks, Composer.Companion.getEmpty() for the empty slot marker, and kotlin.Unit.INSTANCE for the return value.

I write the names fully qualified inline rather than adding imports. The sibling classes already do it that way, and it keeps each declaration self-explanatory without a reader scrolling to the import block. The alternative the code hints at is renaming only the fields and leaving the casts opaque. That would leave the two halves of each cast disagreeing in how readable they are, so I rename both sides together.

The edge cases are all about keeping behaviour identical. The constructor takes a Function1 but stores it in a Lambda field through a cast, and later casts it back to Function1 when building C.p_2. That pair of casts has the same shape as today and should stay. The click slot is cast to Function0, matching what the clickable modifier call receives. emptySlot keeps its declared type W.P even though its value now comes from Composer.Companion.getEmpty(), so the comparison against composer.G() is unchanged. Many helpers keep their current names: C.d_2, W.d_2, B.*, G0.*, k1.f_2, T.B1_2, and the composer calls f, g, G, a0, p, Q, U and m. I still need to check that those calls resolve against the Composer type I now declare composer as. The existing comments about keys, the selected flag not driving the indicator, and the fixed weight of 1.0 stay as they are.

Beyond this class, every caller that constructs TemplateRowContent passes an onSelect and a selectionState. Those probably need a look, so their argument types line up with Function1 and MutableState. SettingRowContent's variant comments are already being updated in the same spirit.

A test should pin down that nothing observable moves. Tapping a row invokes onSelect with that row's entry string. The indicator is on exactly when the entry equals selectedName, whatever the selected flag says. The typeface state is recreated only when the entry or selected changes. The lambda returns Unit. At minimum, the project must compile with the new signatures at every call site.